An execute_action with type "track" currently reaches the generic onExecuteAction catch-all, so hosts that listen for tracking events through onTrack never see it. Track actions should be delivered to onTrack, named by the component's id, so analytics wiring works without special-casing generic actions.

Right now ActionRouter splits execute_action:<type>|<key> and routes a fixed set of types to dedicated hooks: restore, close/dismiss, manage_subscription, request_refund, upgrade_subscription, downgrade_subscription and purchase. Everything else, including "track", falls to onExecuteAction(null, componentId, type, key, null). The handler already has onTrack(eventName, properties), though not yet in the test's Recorder, so hosts reasonably expect tracking to arrive there. The fix is one more branch mapping "track" to onTrack(componentId, null). The component id is the only event name available here, and no properties are parsed, so null is passed. The key is probably meant as an idempotency key for onExecuteAction, and onTrack has no parameter for it, so it is not forwarded.

The header comment that lists how execute_action types map to hooks needs to mention track. In the test table, "execute_action:track|k8" should now expect "track(card)". I'll add some other unhandled type, such as claim_offer, so the catch-all path to onExecuteAction stays covered. The Recorder also needs an onTrack override.